The payment card composable sets up each layout node's measure policy, resolved composition locals and modifier through a helper called StateHelper in a local runtime package. That isn't the Compose runtime API readers expect, so it is hard to tell what these calls do or whether they behave like standard node updates. Related screens are moving to the Compose runtime's own updater calls. The payment card should follow suit so that every node in it reads as plain Compose node setup, with unchanged rendering and recomposition.

Today the payment card body builds several nested nodes: an outer spaced column, a title row with a centered box holding the "Оплата" section title, a price row, and, when the card is paid, a row with a circular success box and a check icon. For each node the code reads the compound key hash, the current composition local map and the materialized modifier. It then calls startReusableNode, either creates the node or calls useNode, and applies three setters through StateHelper.set: SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. The composite key hash is handled separately. It is written through B1.s_2.q only when the composer is inserting or the remembered value differs from the hash.

The problem is readability and consistency, not a crash I can point to. StateHelper is imported from a package named runtime, but it is unclear what it is beyond its call shape: composer, value, setter block. That shape matches androidx.compose.runtime.Updater.set, which applies the block to the node when it is inserting or when the stored value changes. The other composables being reworked, such as the auth screen content, the add-photo item and the request composables, are switching their equivalent setter calls to Updater.set. If this file keeps its own helper, it becomes the odd one out, and readers have to check whether StateHelper differs in some subtle way.

So I am replacing the import with androidx.compose.runtime.Updater and routing every measure policy, composition locals and modifier setter through Updater.set, with the same arguments in the same order. I considered keeping StateHelper and only documenting it, but that leaves two names for one operation across the project. I also considered folding the key-hash branch into the same call. I'm not doing that, because that branch deliberately compares against rememberedValue and calls B1.s_2.q. Changing it is a separate concern and would alter the write conditions that the nearby comment describes.

The order inside each node has to stay exactly as it is: policy, then locals, then the key-hash check, then the modifier. The startReplaceGroup and end(true) pairs must also stay untouched. The comments warn that the replace group opened before the isPaid check is closed in both branches, and that each end closes a specific box or row. I am only swapping call targets, so the slot table structure should not move. Other code in this body, such as the dash placeholder when amount is null and the OfferTheme colors, is left alone.

Elsewhere, I need to check whether anything else still imports runtime.StateHelper. If nothing does, it can probably be dropped in a follow-up, but I won't delete it blindly here. The sibling files are getting the same import added, and some of their comments are being updated to use Compose method names, so the wording stays consistent across files.

For tests, the behavior to pin down is that the payment card renders identically in both the paid and unpaid states. That means the title, the formatted price or the dash placeholder, and the success check only when paid. Recomposing with the same inputs should not re-apply setters or unbalance groups. A Compose UI test that toggles isPaid and changes amount between a value and null would cover the branch that opens and closes the extra row and box.